The bottom dialog that renders a server-provided DialogInfo shows its title, its content and one row per button, but it ignores two things the payload already carries. It sends no analytics when it appears or when a button is tapped. A button that has a URL does nothing with it beyond possibly closing the dialog. Operations cannot measure how these dialogs perform, and buttons meant to lead somewhere are dead ends. The dialog should report its exposure event once its view is set up. Each button tap should report that button's event, open the button's URL when it has one, and still close the dialog when the button asks for that.

Right now onViewCreated fills in the title, the message and the buttons, then calls onViewCreatedImpl for subclasses. refreshButtonViews rebuilds buttonGroup with one styled row per DialogButtonInfo. Each row's click listener only checks dismissOnClick and calls dismiss(). The DialogInfo carries trackEvent and each button carries clickEvent and url, but nothing here reads them, so the dialog never reports anything and never navigates.

I'll send the exposure event at the end of onViewCreated, after onViewCreatedImpl, so it fires only once the view, including any subclass additions, is built. A shared private static track helper takes a DialogInfo.TrackEvent. It does nothing when the event is null and otherwise passes event.eventId to AnalyticsTracker.getInstance().trackEvent with null params. Both the exposure event and the click events go through it, so a payload without tracking data does not crash. I'm keeping the hooks in the base class rather than in subclasses. The base class already owns the click listener and the view setup, so every dialog built on it gets tracking and navigation without extra code. A subclass that overrides refreshButtonViews would lose the click behaviour, and I'll probably note that in the Javadoc.

In the listener the order is: track, then open the URL, then dismiss. The URL goes to PageJumpService.getInstance().openUrl with requireContext(), and only when TextUtils.isEmpty(info.url) is false. Opening before dismiss() means the fragment is still attached when requireContext() runs. One edge case is that onViewCreated runs again if the view is recreated, for example after a configuration change, so the exposure event may be sent more than once. I'll accept that for now. I need to check that DialogInfo.TrackEvent, clickEvent and url exist with these names in the SDK, and that AnalyticsTracker accepts a null params argument. The class comment should also explain when each event is sent.

Tests should pin down several things. The exposure event is sent once per view creation, and nothing is sent when trackEvent is null. A tap sends clickEvent when it is present. openUrl is called only for a non-empty URL. Dismissal still follows dismissOnClick whether or not a URL was opened.